The permission dialogs in PermissionDialogs2 call PermissionRequestHelper methods whose names say they request permissions, but these methods only display dialogs. The names hide what each dialog is for (rationale, settings redirect, confirmation). Please rename the helper methods to describe the kind of dialog each one shows, and update every caller, so the code reads correctly and is easier to maintain.

PermissionDialogs2 wraps each OsDialogBean in a Ref.ObjectRef and passes the unwrapped bean, together with the activity and a callback, to PermissionRequestHelper. Today those calls are requestKeepLocation (with KeepLocationCallback), requestPermission (with PhoneCallback and with StorageCallback) and requestLocation (with LocationCallback). I read these as dialog presenters, not permission requests. The callback wrappers probably handle the actual grant flow once the user answers. So the names mislead readers about where the permission request happens.

I plan to rename by dialog role. Keep-location becomes showRationaleDialog. The phone and storage paths, which both used requestPermission, become showSettingDialog. Location becomes showConfirmDialog. Renaming by role is better than keeping one name per permission type because it says what the user will see. The arguments and callback wiring stay as they are, so the behavior should not change. The helper's declarations and any other callers still need to be checked and updated to match. A test should confirm that each entry point still shows its dialog and that the matching callback still gets the user's answer.